The "all sources" home item is identified by the bare literal -123456, which is repeated in the side menu, the main screen's item handling, and the controller's fragment selection and back handling. These copies must stay in sync by hand. Give the value one shared, named definition so every place refers to the same id.

Right now the side menu builds its home entry with menu.add(-123456, -123456, 0, homeTitle), using that number as both group and item id. The comment explains that this id can never collide with a plugin id, so onGroupClick finds no plugin for it. The same literal appears elsewhere. AndroidMainScreen compares against it in its item handling. AndroidMainScreenController passes it to showDetailedSourceScreen on back press and also matches it in a switch case and in the fragment-tag lookup. If the menu, item-handling or switch copy drifts, the home item silently stops opening AllSourcesSummaryFragment.

I am defining MainScreenController.BUTTONID_ALLSOURCESSUMMARY and pointing every use at it, including this menu. It has to be a compile-time constant, because the switch case in the controller depends on it. The value must stay distinct from SourcePluginManager.FAMILY_ID and from plugin ids, or the comment's no-collision promise breaks. A test should check that tapping the home item, and pressing back from a source view, still show the all-sources summary.